Every network success handler in the arrived-send model, and in its sibling pickup, merge-pick and pickup-bill models, stores the response's "body" field in a local variable named `theRightThing`. That name says nothing about what the value is, so readers have to trace each handler to learn it is the raw body. The wanted outcome is one clear, descriptive name for this variable, used the same way in every handler across these model classes. Parsing, null handling and callbacks must behave exactly as they do today.

In `ArrivedSendModelmpl`, each `onSuccess(JSONObject data)` reads `data.getString("body")` into `theRightThing`. When that is non-null, the handler runs it through `JSON.parseObject(...)`, serializes it back out, and binds it to a bean: `ArrivedSendBean`, `CanNotDelivery` or `UploadOrderSuccessBean`. A non-null bean goes to the matching callback. One handler is different. The reason-dictionary call reads `data.getJSONArray("body")` and parses it straight into a `List<CommonDataDic>`. The problem is only the name. `theRightThing` hides that the value is the response body, and the same vague name is repeated in every handler.

I plan to rename it to `bodyText` in all four handlers here. I will do the same in `ArrivedPickupModelImpl`, `MergePickBillModelImpl` and `PickUpBillModelImpl`, so each model reads the same way. A different name for each site, such as one per bean type, would make the handlers look less alike than they are. `bodyText` is a clean fit where the value really is the string from `getString("body")`. It is a looser fit in the reason-dictionary handler, where it holds a `JSONArray`. It is also looser in the pickup model, where it holds an already-parsed `JSONObject`. I still accept one shared name, because the main point is to say "this is the body" the same way everywhere.

The rename is purely local. Each variable lives inside a single anonymous `onSuccess`, so nothing outside these methods can refer to it. I will keep every expression unchanged apart from the identifier. That covers the `!= null` guards, the `toString()` versus `toJSONString()` calls, the ternaries in the sibling models, and the reason-dictionary handler as it stands. I need to replace every occurrence inside a handler, including the second and third uses in the pickup model's type, goods and order-id parsing. A missed one would fail to compile, which makes mistakes easy to catch. I should also check that no handler already declares a local called `bodyText`.

Behaviour does not change, so a test should pin down that it stays the same. For each handler, a sample body should produce the same bean and reach the same callback. A response with no body should still take whatever path it takes today. If the current tests cover these callbacks, they should pass unchanged.